The agenda-types background task fetches agenda types, yet its worker method is named GetConferenceAgenda. That name points to the wrong web call and breaks Java naming style. A reader tracing network calls gets misled. The method should be named for what it actually fetches.

In GetAgendaTypesTask, doInBackground calls GetConferenceAgenda up to four times in nested try blocks. Each of the first three SocketExceptions triggers a fresh attempt. The innermost attempt sets timeOut to true on a SocketTimeoutException. The method builds a SoapObject against the tempuri namespace using METHOD_NAME, so the request it sends is decided by METHOD_NAME, not by the method's name. The name is probably a leftover from a copied task. It suggests a conference-agenda request and uses a capital first letter, unlike the other methods. CheckDataUpdatesTask has the same problem with a stale callGetAttendeeList, and I am renaming that one to callCheckDataUpdates alongside this.

I am renaming the method to callGetAgendaTypes, matching the call-prefixed pattern. I could pull the nested retries into a loop, but that changes control flow, so I keep this to a rename. All four call sites and the declaration change together. The method is package-private, so other callers in the package still need a grep. No behaviour changes, so compiling is the main check.